A person with no linked health record can schedule with a doctor who practises at two places. When they pick the second place during scheduling, the visit they end up with does not land where they chose. After answering the triage, the booked visit should be listed at the place the person picked, for example Meridian rather than Boise, so they go to the right clinic.

In SelectPatientFragment, when the start point is not one of the find-doctor flows that check for a past appointment, the code goes straight to mPresenter.getNextSchedulingScreen() and loads that fragment. For a scheduling instance that uses a decision tree, nothing resets the decision-tree navigation state before the next screen loads. My guess is that state left over from an earlier pass, or a default tied to the first place, is what pulls the booking back to Boise even after Meridian is picked. The smallest fix sits at that branch: when instance.isUseDecisionTree is set, call AppointmentUtils.updateNavigateDecisionTreeRequest(0) before asking for the next screen, so the triage starts fresh from the selection just made. I want to keep the past-appointment branch as it is. Whether the reset also belongs there, and exactly what index 0 resets, still needs a look in AppointmentUtils.

The test should follow the whole path on a phone-sized screen. Morgan signs in and opens Ann M Lee, MD from the location search. She picks herself as the patient, chooses the Meridian address, answers "Yes" to the first triage question, picks the first free time and confirms. It then checks that the booked details include "with Ann M Lee, MD" and "3277 E Louise Dr, Meridian, ID 83642". If the reset is missing, that address check is what should fail.